When an SMS result arrives after the user has left the screen, the app can crash, because the result toasts go through the fragment's activity, which may be gone by then. The toasts should still appear whether or not the screen is still open. Each listener should also stop after its one report so listeners do not pile up.

Today ZoneNormalResultReceiver builds its toasts from fragment.getActivity().getBaseContext(). The old comment already admitted that the fragment must still be attached when the broadcast comes in. Delivery reports can arrive long after the fragment is detached, and then getActivity() returns null and the dereference throws. The receiver is registered on the activity and never unregistered, so each send leaves another one behind. Clearing the fragment reference or null-checking getActivity() would avoid the crash but silently drop the toast. I'd rather build the toast from the Context passed to onReceive and have the receiver unregister itself there, before the switch on getResultCode().

That only works if the registration in DeviceFragment moves to the application context. Otherwise unregistering through the activity's context would fail once the activity is gone. The inline sent and delivered receivers in the sendSMS methods of HomeFragment, OtherFragment and DeviceFragment share the same pattern, so they get the same treatment. A delivery report may never arrive, so that receiver could stay registered indefinitely. That is acceptable but worth noting. The fragment field here probably becomes unused and still needs a look. A test should deliver the broadcast after the fragment detaches, expect a toast and no crash, and expect a second broadcast to trigger nothing.